SuggestionsState restores its price and category suggestions by calling each element type's companion CREATOR directly. Once those element types get their Parcelable code generated, that reference no longer works. SuggestionsState must still rebuild both lists from a Parcel, with the same wire format, so saved state keeps restoring.

Today the hand-written CREATOR in SuggestionsState reads a count and then calls PriceSuggestion.CREATOR.createFromParcel that many times. It then does the same for CategorySuggestion. This ties the code to each element type exposing a Kotlin-visible companion CREATOR. When a type is generated by Parcelize, that field is not reachable from source. I use kotlinx.parcelize's parcelableCreator<T>() instead, which finds the creator whether it is generated or hand-written. I could switch to readParcelable, but that changes the bytes, because it writes class names. Keeping the same creator call leaves the format as it is. I apply the same change in the sibling state classes that refer to other element types.

The read order and count-prefix logic stay as they are, so an empty list still consumes nothing beyond its zero count. A test should round-trip SuggestionsState with empty and non-empty lists of both kinds. It should check that equality holds and the parcel is fully consumed.